The generated fragment component class inside ToolboxComponent has no constructor, so its final fields for the parent components and the fragment module are never assigned, and the initialize routine is never called. Fragment-scoped injection needs a component that is fully set up once it is created.

FragmentCImpl declares final fields, including singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentModule, and it has a private initialize(FragmentModule, Fragment) that wires providers with DoubleCheck memoisation. Nothing assigns those fields and nothing calls initialize, so the class cannot compile as it stands, and it could not hand out fragment bindings even if it did. The fix is a private constructor that takes the three parent component impls, the module and the Fragment, stores the parents and the module, and then calls initialize with the module and fragment. Keeping it private matches the private fields and the private initialize.

Order matters. initialize probably reads the parent fields when it builds providers, so the fields must be assigned before it runs. The Fragment itself is passed straight into initialize and not kept as a field here. The caller, probably a fragment builder on the activity component, still needs a look to confirm it passes arguments in this order. A test should check that creating a fragment component yields working fragment-scoped bindings and that the DoubleCheck-wrapped providers give the same instance on repeated get().